The helper that turns string resource ids into text, used for toast and snackbar messages, is called TextLookup. That name does not say the strings come from app resources. Callers across checkout, product and listing screens should use the clearer ResourceStrings name, and every message should stay the same.

Today VariantClickListener shows its "notify when in stock" toast with TextLookup.getText(2131886684). Other classes call the same helper with raw ids or R.string constants: AddressResponseCallback, ProductCardCheckoutListener, DeferredTask, CheckoutOrderCallback and DynamicLinkShareAction. The utility's behaviour is fine. The problem is its name, which hides that it reads app string resources. I am renaming the class rather than adding a second helper next to it, because two lookups doing the same job would drift apart.

In this file the work is only the import and the single call site. The id and the surrounding analytics logging stay untouched. The class has to be renamed in the utils package, and every remaining TextLookup import has to be changed, including in files I haven't opened yet. Otherwise the build breaks. I don't expect new tests. A compile check plus one toast test that asserts the resolved text would be enough.